The stopwatch store wires up its own autosave by registering a listener in its constructor. Saving stopwatch state should instead follow a common storage contract, so that callers can trigger a save through a shared type and the store is no longer the only way state gets persisted.

Right now StopWatchStore is a standalone class. Its constructor keeps the StopWatch and registers a new StopWatchAutosave(this) as a listener. Its save() writes a StopWatchSnapshot stamped with the current Date. Because the autosave hookup sits inside this one class, any other way of persisting the stopwatch would have to repeat that wiring. I'll make the store extend a StopWatchStorage base that takes the StopWatch in its constructor, and implement its abstract saveState() by calling the existing save(). The base probably takes over the listener registration.

I'm not removing save(), because existing callers still use it. saveState() just delegates to it, so the snapshot format stays the same. I keep the local stopWatch field because save() reads it. The main risk is double registration: if both the base and the old constructor add a listener, every event would trigger two writes. That's why the explicit addStopWatchListener call comes out. StopWatchAutosave probably needs to accept the base type, and that needs checking. A test should confirm that a stopwatch event produces exactly one snapshot write and that saveState() writes the same snapshot as save().